In the order list adapter's getView, the current list item is held in a variable named `ol`, which reads like a typo and is hard to scan next to the getters. Rename it to something descriptive. Each row must display exactly what it does today.

In getView of AllOrderAdapter, the item fetched from orderLists at the given position goes into a local called `ol`. It is null-checked, and then each of getStartTime, getStartAddress and getDestination is null-checked and written into the matching TextView on the ViewHolder. The start time is turned into a string by prefixing an empty string. The logic is fine. The name is the issue: `ol` is cryptic and easy to misread as "01" or "oI" when it appears eight times in a short block.

I'll rename it to `order` and leave the structure alone. Every null check, the string concatenation, the ViewHolder handling and the return value stay the same. The local is scoped to getView, so nothing outside the method needs to change. Because this is a pure rename there is no new behavior to pin down. A test, if one exists, only needs to confirm that rows still show start time, start address and destination, and that an item with null fields still renders.